The legacy camera preview controller does its own focus handling through a separate helper, while the legacy package already has an autofocus class that covers the same ground. That leaves two pieces of focus logic to keep in step. The controller should rely on the legacy package's autofocus behaviour for three things: choosing the focus mode when the camera opens, deciding whether to run autofocus before a picture, and resetting focus when the preview stops. Its shutter hook should also accept the shared shutter callback type instead of its own listener type.

Right now `CameraPreviewController` builds a `FocusHelper` from the context and calls it in three places. When the camera opens it calls `prepare`. Before taking a picture it calls `needsAutoFocus`, and if that returns true it runs `safeAutoFocus` and posts `autoFocusTimeout` with a 1500 ms delay. In `stopPreview` it calls `cancelFocus` before `safeCancelAutoFocus` and `safeAutoFocus`. The constructor and the field take a `ShutterListener`. `AutoFocusLegacy` in `com.mitavik.mobile.camera.legacy` already does the same work. Its `continuous` sets `FOCUS_MODE_CONTINUOUS_PICTURE` only when the camera supports it. Its `hasAutoFocus` returns false when the package manager lacks `FEATURE_CAMERA_AUTOFOCUS`. Keeping both classes means two focus implementations that can drift apart.

I plan to replace the helper directly with `AutoFocusLegacy` rather than wrap it behind the old method names. The mapping is simple: `prepare` becomes `continuous`, `needsAutoFocus` becomes `hasAutoFocus`, and `cancelFocus` becomes `auto`. The class lives in another package, so its constructor, `continuous` and `hasAutoFocus` have to become public. I still need to check whether `auto` is already public. If it isn't, `stopPreview` won't compile. The shutter field and constructor parameter switch to `unnamed.ShutterCallback`. I need to confirm that this type exposes whatever the controller calls on `shutterListener`, and every caller that builds the controller has to pass the new type.

The picture path depends on `hasAutoFocus` returning the same answer `needsAutoFocus` used to give. When it returns false, the controller takes the picture without autofocus or the timeout. Devices without the autofocus feature should land there. Whether the old helper checked anything beyond the system feature still needs a look, because any difference changes which devices get the 1500 ms wait. On open, `continuous` leaves the current mode alone when continuous picture mode isn't supported. That is probably what `prepare` did too, but I should check. `FocusHelper` may end up unused afterwards. Removing it is a separate decision.

The sibling classes need edits that come with this. `FlashlightController` swaps `StringUtils` for `TextUtils`. `CaptureSessionLegacy` imports `FileUtils` and reads `params.source` and `params.uri` where it used to read `pictureCount` and `directoryUri`. Tests should pin down three things. `takePicture` with `hasAutoFocus` false must skip autofocus. With it true, the controller must trigger autofocus and schedule the timeout. Opening a camera that supports continuous picture mode must set that mode.